In BrowseArtifacts, the loop that builds the list of displayed child nodes holds each child in a variable called `temp`. The name says nothing about what it holds, so the filtering logic is harder to read. Rename it so the intent is clear, with no change in behavior.

The loop walks `currentNode.getChildren()` and casts each element to `Node`. It adds the node to `displayNodes` unless `ManifestAccessor.isRAMMetadataArtifactFolder` or `ManifestAccessor.isFileCacheArtifact` is true for its artifact. The result becomes `currentNodes`, which is then sorted. The variable holding each element is named `temp`, which hides the fact that it is a child of the current node. A reader has to trace the iterator back to see that.

I'm renaming it to `child` at every use in the loop body. Only this local changes. The conditions, the comment, the `toArray`/`sort` calls and the raw `Iterator` stay as they are, so the filtering is identical. I'm not converting to an enhanced for loop or adding generics here, because that would widen a pure readability edit. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior is all a test needs to cover: the same children are hidden or shown as before.